NestedScrollableHost compares the pager's orientation against the bare numbers 0 and 1. That works only because those numbers happen to match ViewPager2's horizontal and vertical orientation values, and the code leans on a comment to say so. It should refer to the orientations by their real names, so the horizontal and vertical branches are clear at a glance and cannot drift from ViewPager2's values. Behaviour should stay exactly the same.

Today canChildScroll switches on direction with the literal cases 0 and 1. Case 0 calls canScrollHorizontally and case 1 calls canScrollVertically, each with the negated sign of delta, and any other value throws IllegalArgumentException. In the ACTION_MOVE handling, isLeftOrRight is set from orientation == 0. A comment explains that 0 and 1 line up with ViewPager2's constants so the pager's orientation can be passed straight in. That link between the literals and the library lives only in the comment.

I'll replace the literals with ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL in both places and shorten the comment. I'm keeping the direction parameter as an Int rather than adding an enum or a separate mapping, because callers pass the pager's orientation as-is and a second representation would need converting back. The values don't change, so the when branches and the else fallback behave exactly as before. ViewPager2 is probably already imported, since the file talks about the pager, but I still need to check that. A test would only need to confirm that horizontal and vertical pagers still route to the matching canScroll check and that an unknown direction still throws.